When a user confirms deleting a device, the app removes the scenes and do-not-disturb experiences that contain it, and the device's notification rules, right away. It does not wait to learn whether the device was actually deleted. If the deletion fails, for example because the plug is offline and cannot be reset, the device stays in the account but its scenes and notification rules are gone. All of these should be removed only after the device deletion succeeds, the same way trigger experiences already are. A failed deletion should leave everything as it was.

In the confirm handler of DeleteDeviceFragment, once the user confirms and this is not a single water-controller sub-device deletion, the code loops over experienceList calling viewModelExp.deleteExperience and over experienceDeviceDndList calling deleteDnDExperience. It does this before anything is known about the outcome of the device deletion. In the same handler it observes notifSharedViewModel.getAllRules(selectedDeviceDSN). On SUCCESS it immediately calls deleteRuleForcibly for each rule and only logs a failure. The cleanup that waits for the outcome is the experienceDeviceTriggerList loop, together with the bulk delete by uuid that follows it, inside the SUCCESS branch of the delete-device observer.

So a failed delete, such as an offline plug, leaves the device in the account but strips its scenes, DnD experiences and notification rules. Nothing restores them. The existing comment even spells this asymmetry out. The fix is to move all of that cleanup into the SUCCESS branch next to the trigger loop.

The experiences are simple to move, because the lists are already fields on the fragment and are populated before confirm. The rules are harder. They come from an asynchronous getAllRules call made at confirm time. I could start getAllRules from inside the device-deletion SUCCESS branch instead. But after the device is gone, fetching rules by that DSN may well return nothing or fail, which is probably why the fetch happens up front. I'll keep the fetch where it is and store the result in a private field, deviceRules, an Array<AylaRule>? that starts as null. Then I'll run the existing deleteRuleForcibly loop over it on SUCCESS, keeping the log-only error handling. That needs an AylaRule import.

One edge case is ordering. If the device deletion reports SUCCESS before getAllRules returns, deviceRules is still null and those rules are skipped. That is a race that doesn't exist today, since the fetch currently deletes the rules itself whenever it arrives. I'll note that the rules are kept rather than deleted in the getAllRules callback. Whether the ordering holds in practice still needs a look at how quickly each call comes back. On getAllRules ERROR, deviceRules stays null and no rules are deleted, the same net effect as today. The sub-device path is unchanged: the rule fetch is still gated on !isSubDeviceDelete. The experience loops now sit in the SUCCESS branch without that check. That is probably fine if the sub-device path never reaches the deleteDevice observer, but I should confirm it. The bulk delete by uuid of displayable experiences that follows in SUCCESS stays where it is. The comments in both places need rewording so they describe the new timing.

For tests, a Robolectric scenario in DeviceSettingsJobsTest fits. I would seed an owner and a plug, put the plug in a SCENE collection marked displayable, and create a rule whose expression references the plug's DSN. Then I'd open settings, set the plug online or offline, click delete and confirm, and count the rules for the DSN and the scene collections left. The online case should leave zero of each with the device gone. The offline case should leave one of each with the device still present.